In BeaconHelper, bindService names its third parameter "service" even though it holds the bind flags passed on to the activity's bindService, and the javadoc repeats the wrong name. It also sets a result variable to false and then overwrites it straight away. Readers are misled, so the name and the result handling should be made clear.

bindService hands the intent, the connection and an int to parentActivity.bindService, and that int is the set of bind flags. Calling it "service" suggests some kind of service reference, and the @param tag carries the same wrong name, even though its text already says "the flags passed on to the activity's bindService". I am renaming the parameter and the javadoc tag to "flags" so both agree with what the value is. The method also declares success as false and then immediately assigns the bind result to it. The first assignment does nothing, so I am initialising success directly from the call.

The rename does not change how the method behaves. It is an override, and Java does not match overrides by parameter name, so BeaconConsumer and every caller stay valid without edits. The failure branch that logs "## bind ibeacon failed.." is unchanged. No new test is needed. An existing test, if there is one, should still confirm that the flags reach parentActivity.bindService as given and that a failed bind is logged.